The Robolectric UI tests for different features each lean on their own helpers. Several of them import static utilities from a session class that lives in the specialTask package. The order-sheet tests have a separate one with a different sign-in signature. Every test also repeats the same casts to fill in a description widget or read a text item. Tests that have nothing to do with special tasks therefore depend on that package, and each new test copies boilerplate. We want one shared, feature-neutral set of test helpers for signing in, opening the started screen, reading list columns and filling in or reading fields, and the existing tests moved onto it.

Today this publish-task test signs in through SpecialSession.signIn() and takes column and next from the specialTask SpecialSession class. To fill the rework reason it casts the description view to ItemTextWriteDescribeNoPhotoView and calls setEditeContent. The satisfaction-survey and customer-visit tests use the same SpecialSession helpers, even though they belong to other packages. The order-sheet test uses OrderSheetSession instead, with signIn("13800000001"). It builds the next activity by hand from shadowOf(activity).getNextStartedActivity(), and it casts the adapter to ProjectWorkOrderAdapter just to check whether the list is empty.

The root problem is that shared test plumbing grew inside one feature's package, and a second copy grew in another. That produces cross-package coupling and two helpers that drift apart. The fix I want is a single TestSession at the app's root test package. It should offer signIn() with no argument, started(from, Class), column(list, id), write(screen, id, text) and content(screen, id). In the order-sheet test it should also cover intent, list, clickRow, rows and status, which that test imports with a wildcard. I am naming the screen-opening helper started rather than next, because it returns the activity that the given one launched. That reads better next to the call sites.

I could leave SpecialSession in place and re-export from it. That would still tie unrelated features to specialTask, so I would rather move the helpers outright. Once nothing references SpecialSession and OrderSheetSession, those two classes probably go away. I still need to grep for any remaining users before deleting them.

The write helper has to handle both description widgets. The rework screen uses ItemTextWriteDescribeNoPhotoView and the survey detail uses ItemTextWriteDescribePhotoView. Both expose setEditeContent, but I need to check whether they share a supertype or whether write has to dispatch on the view's type. content likewise wraps ItemAllTextView.getContent(). The order-sheet test signed in with an explicit phone number, so I need to confirm that the parameterless signIn() produces a session the backend accepts for project order 17. If it doesn't, the project-order fixtures have to match whatever account the shared sign-in uses.

In this file the change is mechanical. The static imports move to TestSession, and the three next calls become started. The cast-and-set for "交接记录缺签名" becomes write(rework, R.id.itwd_complete_describe, ...), and the now-unused widget import goes. The assertions on ItemAllTextView and ItemAddressPhotoView content stay as they are. The ButterKnife idle step and the dialog handling also stay.

Nothing about app behaviour changes, so the existing tests are the check. Each suite should pass unchanged in meaning, with the same expected titles, statuses and backend state: "closed" and "doing" for order 5101, and the survey statuses. started must fail clearly when no activity was launched instead of returning null, so a broken click shows up at the right line.